Choice takes its items as TodoGroupSource and compares titles with PlatformFileUtils.safeEquals. Both names are misleading: one is a todo-group type used for generic choice items, the other a file helper used for equality. Choice should accept any ImmutableList and use the standard null-tolerant equality.

Today the Choice constructor is typed against TodoGroupSource, so a caller holding an ordinary ImmutableList cannot build a Choice without that unclear wrapper type. Choice imports ImmutableList anyway, and PeriodReminderUiModel.copy assigns a TodoGroupSource straight into an ImmutableList local, so TodoGroupSource is probably just an ImmutableList under another name. Its title check goes through PlatformFileUtils.safeEquals, a file-utility class, when Kotlin's Intrinsics.areEqual already gives null-tolerant equality. I widen the parameter to ImmutableList and switch the title comparison to Intrinsics.areEqual. I keep the items.equals comparison and the getClass null checks as they are.

The same swap has to happen wherever these names appear: PeriodReminderUiModel's copy and equals, TodoGroupPickScreenState's data field and equals, MultiCaseInvoker, and any callers that build Choice. The title is rejected when null, so null tolerance in the title comparison rarely matters. A null id still makes equals throw, as its doc comment says. A test should pin down that two Choices with equal id, title, items and singleSelect are equal, and that a differing title makes them unequal.